The pick-list package search keeps its IOM channel, the IOM key and the command arguments (CPU, job, user and CPU id) in static fields. Every instance therefore shares them. When two searches are set up, the later engineSearch overwrites what the other instance's run() sends, and one instance can close or replace the channel another is using. Each search object needs its own channel, key and arguments so that concurrent or interleaved searches do not interfere.

Right now ivIomChannel, ivIomKey, ivCpuArg, ivJobArg, ivUserArg and ivCpuId are all static. The existing comment admits that a search on one instance overwrites the values another instance's run() would send. run() builds its command string from these fields (" -t " + type + " -c " + ivCpuArg … " -l " + ivUserArg). So whichever instance called engineSearch last decides what every instance sends. The close routine sends an empty message and then nulls the channel, and because the channel is shared, one instance closing it affects all the others. The fix is to make these six fields per-instance and keep their current initial values: null for the channel and key, empty strings for the CPU, job and CPU-id arguments, and "*" for the user. I'm choosing this over adding synchronisation around the static fields because locking would still leave one search's arguments visible to another between engineSearch and run(). The state really does belong to each search object. I'm leaving type, ivSchedulerServices and ivPlan static for now. ivPlan is probably per-search too and needs its own look.

Once the fields are non-static, any static method or static initializer that reads or writes them stops compiling. I have to check the rest of the class, including finalize and getStdOut, which call the close routine. I'll reword the comments that say "shared static channel" and "static fields" so they no longer claim that. A test should create two instances, run engineSearch on each with different CPU, job and user values, and then check that each run() builds its own argument string. It should also check that closing one instance's channel leaves the other's open, and that a second close on the same instance does nothing.